In TaskRunnable, several types and members have short, unclear names: the future type f_2, the engine transport o_2 with its state field k and method t1, and the engine socket l_2. This makes the dispatch cases hard to read and review. The same names are also used across the Futures helpers and other modules. The code should refer to these types and members by their real library names, with behaviour left exactly as it is.

TaskRunnable switches on a kind and casts its target and payload. In kind 0 the payload is cast to f_2 and passed to Futures.getDone. Case 27 casts the target to io.socket.client.h_2, holds it as io.socket.engineio.client.l_2 and calls y1 with a "message" Packet. The default case casts the target to o_2 and checks its field k against Transport$ReadyState.OPEN. If the state is not OPEN it throws "Transport not open"; otherwise it calls t1 with the Packet array. The trouble is only the names. A reader cannot tell that f_2 is a ListenableFuture, that o_2 is the engine Transport, or that k is its readyState and t1 is write. Futures.getDone is moving to ListenableFuture at the same time, so the cast here has to match it.

I rename to ListenableFuture, io.socket.engineio.client.Socket, and io.socket.engineio.client.Transport with readyState and write. The o_2 import then goes unused and I drop it. I spell Socket and Transport out fully at their uses and do not import them, because the bare Transport name sits close to the Transport$ReadyState import and could be misread. I leave h_2 and y1 alone. Whether those names resolve needs a check against the socket client classes. Tests should pin that the default case still throws on a non-OPEN state without writing anything, and still writes the packets when the state is OPEN.